The hyperlink component can't be used. Creating one fails straight away in the constructor, so it never gets added to a panel. Even past that point, it has no size to report to a layout, and it paints its text in the wrong place. I want the link to size itself to fit its text, draw its text in its colour within its own bounds, and still fire property changes and open its URI when clicked.

Right now the constructor casts getGraphics() to Graphics2D and measures the text. Before the component is shown, getGraphics() probably returns null, so this fails before anything else runs. It also measures text before setText has run. The PropertyChangeSupport is created only after setText, setColor and setUri, and those setters already call propertySupport.firePropertyChange, so they hit a null field. The println is debug noise. In paint, drawString uses getX() and getY(). Those are the component's position in its parent, but the Graphics passed to paint is already translated to the component, so the text lands offset or is clipped away. The y argument is also the baseline, not the top.

My plan: create propertySupport first and give the component an explicit Font, so getFontMetrics(getFont()) works before any peer exists. Then setText recomputes the preferred size from the string bounds every time the text changes. That is better than measuring once in the constructor, where the text is empty. In paint I draw at x 0 with the baseline at the font ascent. A test should cover several things: setText, setColor and setUri each fire one property event; after pack the bounds are non-zero; all red pixels fall inside the link's bounds and there are more than a few; and a click calls Browse with the URI.